The video cursor code in BaseMediaFragment gates its reads of the WIDTH and HEIGHT columns on a bare `16` compared against `Build.VERSION.SDK_INT`. Readers have to know that 16 means Jelly Bean, and the magic number can drift from the comment next to it. The check should state its API level by name, and the behaviour should stay exactly the same.

Two places in BaseMediaFragment build a Track from a MediaStore video cursor. Both guard the reads of MediaStore.Video.VideoColumns.WIDTH and HEIGHT with `Build.VERSION.SDK_INT >= 16`. When the guard passes, they store the note as "width_height". The comment already says these columns are only read on API 16 and up. The literal is therefore correct, but it is opaque. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which the Android SDK defines as 16. The comparison stays `>=`, so devices at exactly API 16 still read the dimensions, and older ones still skip them.

I'm not adding a local constant or helper, because the platform constant is the idiomatic name and lint recognises it. I also won't touch the surrounding duration, dateAdded or setNote logic. This sits alongside a broader naming cleanup in the subclasses, where stray names such as tag2 and loaderId2 go away. That cleanup needs no coordination here. Nothing observable changes, so no new test is needed. An existing test that checks the "width_height" note on API 16 and above would still be the right guard.